Several test classes each keep their own private copy of small helpers, such as idling the main looper or finding a row. The copies drift apart and add clutter. Each helper should exist in one shared place so that every test waits and looks things up the same way.

QuickbreakTest has its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It also takes rows from StartTest. Other test classes carry near-identical copies. CompletionhistoryActivityTest has an idle and a find-by-text helper, and ChatScreensTest has an idle that idles the looper five times. That is drift: the classes do not all wait the same way. I am removing the local idle() and the Duration import from QuickbreakTest. Instead I statically import idle and rows from QBSCHBroadcastserviceTest, which probably now holds the shared versions, and I drop the StartTest.rows import. install, texts and usageAccess still come from StartTest.

I need to check that the shared idle still advances the looper enough for QuickbreakTest. Timed callbacks that depended on the one-second idleFor might otherwise stop firing. I also need to check that the shared rows returns the same shape the StartTest version did. The existing QuickbreakTest cases should pass unchanged, and that pins down that the shared helpers behave the same.